The subscriptions list breaks when a subscription's status arrives without a background colour. The app should still list that subscription with its address, number and status, and the status label should keep its normal background instead of taking a colour that doesn't exist.

Right now the adapter builds the tint string as "#" followed by the status's backgroundColorHex with a single leading "#" removed. When backgroundColorHex is null, or the status itself is null, string interpolation turns that into the literal "#null". Color.parseColor then throws, so the whole list fails to render instead of just one label going uncoloured. I don't want to swap in a made-up default colour for the missing value. It's cleaner to set backgroundTintList to null when there's no hex, so the label keeps its own background. Wrapping the parse in a let on the nullable hex does that, and it keeps the existing prefix normalisation, so "FF0000" and "#FF0000" still both work. Assigning null explicitly also matters because holders get reused: a row that had a tint from a previous item gets cleared rather than showing a stale colour. I'll update the comment to say that.

The test should remove backgroundColorHex from the first subscription's status in the fake backend, log in, and wait for the plan name. Then it asserts that "Home - Al Khuwair", "SUB 1001" and "ACTIVE" are all visible, which proves the row renders instead of crashing.